On mobile, when the preview box is showing its image (before the preview video plays, or after it has stopped because it ended, failed or was a short clip), tapping the image does nothing. The caller of the preview box already has an onImageClick callback, but it never reaches the image. Users expect a tap on the preview image to act, for example to open or start the content. Please make a tap on the image report through that callback, without making the image take D-pad focus or changing how the video preview behaves.

Right now MobilePreviewVideoBoxContent picks between two branches depending on isPlaying. When the preview plays, it applies the preview sound level in a LaunchedEffect and renders VideoComponent. Otherwise it invokes imageContent straight in the BoxScope. Nothing in that path listens for touches. StbPlayerPreviewBoxWithBgImage has an onImageClick available, but it only passes mediaObject, mediaEngineProvider, player, the audio manager, playerStateHandler, imageContent, startForeground and isPlaying. So the callback is dropped before the image ever renders.

I plan to add an onImageClick parameter of type (MediaAction?) -> Unit to MobilePreviewVideoBoxContent and pass it through from the one call site in StbPlayerPreviewBoxWithBgImage. The call is positional, so the argument has to sit right after playerStateHandler and before imageContent. In the image branch I wrap imageContent in a full-size Box that has pointerInput with detectTapGestures, and the tap calls onImageClick(null), since a plain tap carries no specific action. I'm avoiding Modifier.clickable on purpose. It would make the box focusable and give it an indication, and on an STB-style layout that would pull D-pad focus into the preview and upset navigation. pointerInput reacts to touch only. I key pointerInput on onImageClick so a new lambda restarts the detector and no stale callback is kept. The video branch stays as it is. The LaunchedEffect that watches playerState and errorState is untouched, so the rules for stopping the preview don't change.

One edge case: if imageContent is null, the wrapping Box is still tappable, which seems acceptable. Nested clickables inside imageContent may take the tap first, which is probably what we want. A test should check three things. A tap on the image while not playing calls onImageClick with null. No call happens while the video is showing. The image box does not become focusable.